The rush-buy fragment's countdown can misbehave. A negative server time still starts a timer that counts down past zero and never triggers the refresh. The end-of-countdown handler can fail if the timer reference is already cleared. The free-one header's text banner keeps animating after the fragment is destroyed. The countdown should start only for positive times, finish cleanly, and every banner should stop on teardown.

Right now the countdown starts when timeLimit is 0 and the server time from bean.getWhen().getTime() is anything but 0. A negative value therefore becomes timeLimit. The task decrements it every tick but only acts when it equals 0, so it runs down forever and iniData is never called. Requiring a strictly positive time fixes this at the source, and I'd rather do that than add a "<= 0" check inside the task. At the zero point the task calls timer.cancel() directly. The field is set to null right after and is probably touched from other places, so I read it into a local and cancel only when it is non-null, then null the field as before.

onDestroy only stops headerLimitBuyBinding's textBanner, but headerFreeOneBinding has a textBanner too, so it needs the same null-guarded stopViewAnimator call. A test should check three things: no timer is created for a zero or negative time, a positive time reaches zero and triggers the refresh once without a crash, and destroying the fragment stops both banners.